When a new depot is created by copying the remainder of another one through the copy action, saving the new depot does not mark the source depot as exhausted. The source then stays in the depot list. After the copy is saved, the source should be exhausted and leave the list.

In save, a new depot (one that has no id yet) is inserted via deponieDAO.insert, gets its id, and then its states and calendars are saved. Nothing touches the depot it was copied from. DeponieKopirovatAction probably sets vycerpano on the source object it hangs off getZdrojovaDeponie, but that object is only held in memory and is never written. So the source keeps a null vycerpano and stays in the list.

I'll persist it right after the insert, and only for new depots, because copying only happens at creation. I won't write the in-memory source object directly, since that could overwrite columns with stale values. Instead I reload the stored row by primary key, copy over just vycerpano, and update. I skip the update when there is no source, when the source is empty (notEmpty), when the source has no vycerpano, or when the stored row is already exhausted, so an earlier date is never overwritten. A test should copy a depot and then check that the source's stored vycerpano is set and that the source drops out of the list.